The login screen's view model cannot take over the repository's error, login-result and token-info LiveData, because its fields declare nullable types while the repository exposes non-null ones. The fields need to accept the repository's LiveData so the login flow compiles and works.

LoginViewModel declares errorMessage as MutableLiveData<String?>, loginResult as MutableLiveData<LoginResponse?> and tokenInfo as MutableLiveData<ForgotPasswordResponse?>. Its own comment says the result fields are swapped for the repository's LiveData. LoginRepository, however, exposes errorMessage as MutableLiveData<String>, currentUser as MutableLiveData<LoginResponse> and userNameResult as MutableLiveData<ForgotPasswordResponse>. Kotlin generics are invariant, so a MutableLiveData<String> cannot be assigned to a MutableLiveData<String?> var. I could make the repository types nullable instead. But the other new repositories (meal plans, change password, photos) all use non-null type parameters too, so I match the view model to them.

This only changes the declared types. At runtime the repository can still post null, for example when a 200 response has no body or user, so observers of loginResult and errorMessage should probably still guard against null. The observers in the fragments still need a look for nullability mismatches. A test should check that a 200 login response updates loginResult through the view model, and that a non-200 response updates errorMessage.